Two question-bank tests are unreliable. When the test submits an unfinished practice, it taps the first "确定" it finds, and the practice pages have buttons with that same text, so the tap can miss the confirm dialog. The "continue where left" test needs "操作系统" on screen, and at the default height it may not be. Both tests should exercise the intended flow dependably.

After the summit tap and the "你还有题目未做完" prompt, the test calls tapText(q, "确定"). That looks across the whole window. The practice pages carry their own "确定" buttons, so the tap can land on a page button and not on the dialog. The fix is to scope the lookup: find the XPopup ConfirmPopupView in the decor view, then tap withText inside it. I prefer this over relying on view order or adding ids, and a short comment will record why. The test still has to reach PracticeReportActivity afterwards, which confirms the right button was hit.

anUnfinishedPracticeIsContinuedWhereItWasLeft taps the "操作系统" row of the bank page. That chapter list sits below the bank's menu, so on the default screen the row probably falls off screen. I give the test a taller screen with a Robolectric Config qualifier of h1200dp, so the row is laid out and visible and the rest of the test keeps its current shape.